The ad view's delayed task is called a "refresh", but all it ever does is hide the ad once the delay has passed. Callers and tests read as if the ad reloads. Rename it so the code says what actually happens. Behaviour stays the same.

Smart10AdView keeps a single Runnable, refreshTask, built from AdHideRunnable. scheduleRefresh removes any pending run and posts it again after 10000 ms, so each call restarts the delay. cancelRefresh removes it. Nothing refreshes anything. The runnable's own doc says the ad is hidden, so the word "refresh" in the field and method names, and in that doc's "refresh task" and "refresh delay", is what is wrong. AdHideRunnable's constructor also takes a byte that, by its own comment, carries nothing and only tells the constructor apart. I can drop it and have a single-argument constructor.

I'll rename the field to hideTask and the methods to scheduleHide and cancelHide, keeping the null checks and the remove-then-post order unchanged. I'll also reword AdHideRunnable's doc. The callers need the same rename: TopBarController calls scheduleHide after loading an ad, and Home.onDestroy calls cancelHide. The existing test should switch to the new names and still pin down two things: a reschedule six seconds in keeps the ad visible six seconds later, and a cancel stops it from ever being hidden.